The post options listener does not build against the libraries the app actually uses. It imports its dialog builder and Kotlin runtime helpers from short, unclear package paths and calls one-letter methods on them, so nobody can tell what each call does and the compiler cannot resolve them. I want the archive and report options to keep working as they do now, but written against the real Material Components dialog builder and the standard Kotlin runtime helpers, under their readable method names. That way the file compiles and the next person can follow it.

Today PostOptionClickListener switches on a kind. Case 0 builds an "Archive" confirmation message from the sheet's title and hands it to AndroidUtilsKt.showAlertDialog. Case 1 builds a "Report" message and sets up a MaterialAlertDialogBuilder. Both cases guard a null title with Intrinsics.k("postContent") followed by throw null. Case 0 checks the activity with Intrinsics.d. Case 1 sets a negative button through c(...) and finishes with b(). None of these names says what it does, and the packages they come from (e.h.b.c.p, y.q.c) are not the Material or Kotlin packages the project depends on.

I can map each call by its arguments and where it sits. k with a property name, followed by throw null, is Kotlin's throwUninitializedPropertyAccessException. d with a value and the string "requireActivity()" is checkNotNullExpressionValue. On the builder, c takes a label and the cancel listener right after setPositiveButton, so it is setNegativeButton. b comes last, after the dismiss listener is registered, so it is show(). I am renaming in place rather than rewriting the flow, for example into a Kotlin lateinit or a different dialog helper. The guards, messages, button order and listener wiring should stay exactly as they are, so behaviour does not move. I also update the two comments that mention k and b so they match the new names.

Ordering matters in case 1. The OnDismissCallback has to be registered on the builder before show(), because show() creates the dialog from whatever the builder holds at that moment. A listener set afterwards would not reach that dialog. In case 0, a null title still fails before any dialog is built. The same import swap from y.* to kotlin.* is needed in other files, such as ProfileClickListener and the Function0/Lambda classes. The remaining files that use these names probably need the same treatment, so I still have to search for them.

A test should check three things. With a null title, case 0 and case 1 each throw UninitializedPropertyAccessException naming "postContent", and no dialog appears. With a title, case 1 shows a dialog whose positive button is "Report", whose negative button uses the system cancel string, and whose dismissal triggers OnDismissCallback. Case 0 should reach showAlertDialog with the "Archive \"title\" ?" message.